The 0.0.24 upgrade step for the built-in reports table cannot be run more than once. If it is interrupted, or runs against a database where the table already exists, it fails when it tries to create the table again and returns false. The same happens with seed rows that are already present. We want the step to be re-runnable. On a second run it should leave the existing table and rows alone and add only what is missing. That way a partly applied upgrade can be finished instead of blocking every later upgrade.

Right now doUpgrade builds the create-table SQL for t_builtin_reports and executes it unconditionally. It then loops over the seed list and executes an insert for each item with the prepared statement. The existing comments say the same: the create fails on a second run, so the task returns false. The rows are executed one at a time rather than batched, so a failure partway through leaves the earlier rows inserted. A retry after such a partial run therefore hits two walls: the table already exists, and some c_id values are already taken, which probably breaks on the primary key on c_id.

I'll guard the create with UpgradeHelper.isTableExists(conn, "t_builtin_reports") and only create and execute the statement when the table is missing. For the rows, I'll prepare one select of c_id by id before the loop and reuse it for each item. If a row comes back, the item is skipped; otherwise it goes to the existing insert. I close the ResultSet in its own try/finally so it never leaks, even if next() throws. An alternative would be to catch the insert's constraint error and carry on. But that error differs by database, and after a failed statement some databases probably need a rollback, so checking first is more predictable.

Because stat is now only assigned when the table is created, it may stay null. closeDBObject is presumably fine with null, but that needs a look. The new query statement is closed in the finally block next to prep. The table name string must match the name used in the create SQL, and whether isTableExists handles case-sensitive names in every DBType is worth checking. Tests should cover three cases, each returning true with exactly one row per seed id: a fresh database, running the task twice, and a table that already holds a subset of the seed rows.